The product-list adapter's setting for showing images is named `gridMode`, and that name is misleading. The flag decides whether images are shown, and layout mode is a separate setting. Rename it so the adapter and every activity that toggles it say what it really controls. This keeps future grid/list work from mixing up the two settings.

In VoucherListAdapter, `gridMode` is set from `session.isShowImages()`, and in `onBindViewHolder` it decides whether the image branch runs. The separate `layoutMode` string picks between the grid and list sub-layouts, and it is forced to "list" when images are off. So the two ideas are already separate, but the boolean's name mixes them up. The callers make this worse. FavoritesActivity, HomeActivity, ProductChoicesActivity and OrderActivity all toggle show-images and then call `setGridMode(...)`. I'll rename the field and the setter to `showImages` / `setShowImages` instead of renaming `layoutMode`, because "show images" is the concept the session already uses.

While I'm in the adapter, I'll also rename the misleading locals: the `Payment context` parameter and the `feed` variable both become `product`. In FavoritesActivity, only the two menu handlers need to call the new setter. The body of the setter still needs a look to confirm what it updates, probably both fields. None of this should change behaviour. A test should check that toggling images on and off still switches the layout manager and the image rendering exactly as before.